The test Javadoc in the SDK playback tests and the Unity bridge tests points to work by "job" numbers, such as "Jobs 9-12", "Job 10" or "job 9's failed reward". Those numbers mean nothing to someone reading the code now, because nothing in the code says what each job was. A reader has to guess which feature a test covers. The comments should name the feature each test or flow exercises (reward video, interstitial video, billboard, the skip button, the back key, start) so the tests explain themselves. Test behaviour must stay the same.

The class comment on SugarPlaybackTest opens with "Jobs 9-12". Each private flow method has a one-line Javadoc that uses the same numbering. rewardVideoPlaysToEndSendsBeaconsAndRewards is "Job 9, with the played-point beacons of job 12". interstitialVideoPlaysAndReplaysFromEndCard is "Job 10, with the hover-detail button and the end card's replay of job 12". billboardSoundButtonAndClose is "Job 11". skipButtonAfterDelaySkipsToEndCardWithoutReward mentions "job 12" and "job 9's failed reward". backKeyAtOnceEndsTheAdWithoutReward is "Job 9". UnityBridgeTest uses "Jobs 1-3" the same way. The trouble is that these numbers refer to a list that lives outside the code. They carry no meaning on their own, and they will mislead anyone who finds a different numbering.

I will swap each number for the feature it stands for. The method bodies tell me which is which. Job 9 is the reward video, since those flows call showRewardVideo. Job 10 is the interstitial video. Job 11 is the billboard, since that flow calls showBillboardAd. Job 12 covers the played-point beacons, the end card's replay and the skip button. In UnityBridgeTest, jobs 1-3 are start, reward video and interstitial video. Where a comment pairs two jobs, I keep both halves as phrases: "with the played-point beacons", "with the hover-detail button and the end card's replay", "the skip button, and the failed reward when skipped".

I could have added a legend that maps job numbers to features and left the numbers in place. That keeps an indirection nobody needs. Naming the feature directly is shorter and cannot drift out of date.

I change only comments, so no assertion, beacon pattern or call order changes, and no new test is needed. The only check is that the suites still compile and pass as they do now. I also need to search the rest of the test sources for other "job N" mentions, so that none are left behind. The UnityBridgeTest class comment is one I already know about.